When a rider ends a trip while standing next to the scooter, and the scooter is reachable over Bluetooth, the app should switch the scooter off over BLE once the trip is returned. That way nobody can keep riding it after the trip has been paid and closed. We need an end-to-end test that shows this happens, next to the existing trip-end tests.

The existing tests in RideJobsTest cover ending a trip: the price lines and the server status reported by ApiRepository.getDeviceStatus with TurnQueryType.END. None of them check what happens to a scooter that is in BLE range. I want a test that uses the fake host-side radio, hosts.ScooterRadio and hosts.ScooterPeripheral, to simulate scooter 100002 nearby. Its password is "pw" followed by the last six digits of the IMEI, here "pw000011". The test puts it in range with ScooterRadio.inRange(scooter, false) and starts a trip through Rider.startTrip. It first confirms the scooter was powered on for the ride, so the later "off" check means something, then ends the trip with a photo.

On timing, I wait a few idle seconds before ending so any start-up BLE exchange can settle. After ending I poll scooter.poweredOn with Rider.idleUntil(25), not a single immediate check, because the switch-off goes through a network return and then a BLE connection. The test should pin down exactly this: the scooter is powered on during the ride and switched off after the trip ends. Whether the app code already sends the power-off command still needs a look. This test is meant to expose that gap if it exists.